QuizzesAdapter makes callers build an AsyncDifferConfig just to hand over diff rules. The other list adapters take a plain item callback. The quiz list should accept the shared item diff callback directly, so callers can pass the same diff rules the other adapters use without extra wiring.

Right now QuizzesAdapter's constructor takes an AsyncDifferConfig<Quiz> and passes it to ListAdapter. So whoever creates the adapter has to wrap the item callback in a config builder first. The other adapters take an item callback directly. LanteTixStreakAdapter, for example, passes a diff callback with a kind number into ListAdapter. The shared diff class now has a kind for quizzes, 6, which compares Quiz ids. The natural fit is to type the parameter as DiffUtil.ItemCallback<Quiz>. ListAdapter has a constructor for that too, so the body and onBindViewHolder stay untouched. I also need to swap the AsyncDifferConfig import for DiffUtil and reword the class comment.

I could keep the config and build it inside, but nothing here sets a background executor, so the config adds nothing. Every place that constructs QuizzesAdapter still needs a look. Those callers probably now pass the shared callback with kind 6, typed to Quiz. A test should check that two quizzes with the same id but different fields count as the same item but changed content, so rows rebind instead of being recreated.